The catalog list in the handbooks screen handles an "add" action, but it never puts a New item in the app bar, so users have no visible way to add a catalog. The new condition-grade, status and mint lists are meant to offer a New action in the bar, and the catalog list should behave the same way. The catalog list also has to keep working against the renamed members of the shared list and dialog classes that those new lists use. Otherwise it breaks the build or drifts away from its siblings.

Today `CatalogListFragment` extends `CatalogListFragment2` and overrides `onOptionsItemSelected`, so it reacts to `R.id.action_add`. It does not override `onCreateOptionsMenu`, though. Unless the base class adds that item, nothing puts it in the bar. The new `SafetyListFragment`, `StatusListFragment` and `MintListFragment` each add `R.id.action_add` with `R.string.menu_new` and `SHOW_AS_ACTION_IF_ROOM` themselves. I will do the same in the catalog list so the four lists look and behave alike. Moving the item into the base class is an option, but `MintListFragment` adds a country item next to it. Keeping the menu in each subclass matches how the siblings are written.

The rest is keeping this class in step with the shared code the new lists depend on. The siblings read `loaderId` from `dbHelper.findTable(tableName).getLimit()` and flag reloads through `prefs.setSelected(...)` instead of `setReloadNeeded`. The edit form's save hook is now `resultListener` rather than `callback`. I will switch to these names. The reload flags keep the same values, the catalog table code plus 100 and the coin table code, so whatever consumes them should see no difference. The comment above `loaderId` still calls it the catalog table code. It is unclear whether `getLimit()` returns that same value, and I need to check that before trusting the comment.

`confirmDelete` is now given `AppSettings.debugLogging` where it used to get `AppSettings.deleteOption`. The name does not read like a delete-confirmation setting. I need to confirm in `AppSettings` which field that parameter is meant to receive before settling on it.

I will make `deleteCatalog` package-private, which probably lets a helper in the package call it after a confirmed delete, much as `SafetyListFragment` exposes `deleteAndRefresh`. `DeleteSelectionListener` and `SaveRowCallback2` still need a check against the new signatures.

A test should pin down four things. The options menu contains `action_add` with the `menu_new` title, and selecting it opens the add form. Deleting a catalog sets both reload flags. The loader id matches the one other users of the catalog table read.